In HOTSTAR_ListActivity1, every lookup of an ad container by id still casts the result of findViewById to LinearLayout. The cast is redundant and adds noise, because findViewById already returns the type being assigned. The other activities get the same cleanup at the same time. The wanted result is plain, consistent lookups with no change in behaviour.

In this activity the same redundant cast appears in three places: where banner_container receives the banner adView1 before loadAd, where native_ad_container receives the rendered NativeAdView, and where native_banner_ad_container receives the HEIGHT_100 NativeBannerAdView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers the target type, so each cast only restates the declared LinearLayout type and probably draws a lint warning. The fix is to drop the cast and keep the declared LinearLayout type. Changing the declared type to View, or keeping a wider type, would lose addView's ViewGroup typing at the call site, so that is not the route. The other activities using the same pattern are HOTSTAR_ListActivity, LanguageActivity, Trick_languageActivity and HOTSTAR_MainActivty, and they get the identical edit so the code stays uniform.

There is one edge case. If an id resolved to a view that is not a LinearLayout, the old code would fail at the explicit cast. Afterwards it still fails with a ClassCastException, because the generic method's implicit checkcast runs at assignment, so behaviour is unchanged. A missing id still gives null and a failure at addView, as before. There is no new logic to test. The build compiling and the three ad views still attaching to their containers is the thing to confirm.